The logger compares its threshold against bare numbers such as 3, 4, 5 and 6, and it creates its default instance with a bare 3. A reader cannot tell which Android log level each number means without looking it up, and a wrong number could slip in unnoticed. The level checks and the default threshold should read plainly as the Android log levels they stand for, while filtering stays exactly as it is now.

Right now getInstance builds a ThresholdLogger with a threshold of 3. Each of the error, debug, info and warn methods logs its first Throwable only when the threshold is at or below a fixed number: 6 for error, 3 for debug, 4 for info and 5 for warn. Those numbers match Android's Log.ERROR, Log.DEBUG, Log.INFO and Log.WARN, and each method already calls Log.e, Log.d, Log.i or Log.w, so the code depends on the Android level scheme without ever saying so. I will replace each literal with the matching android.util.Log constant and leave the comparisons and the array.length check as they are. The values are the same, so which messages get through does not change. The default threshold is still debug level, which means error, warn, info and debug all log by default.

I am choosing the platform constants over a private set of level constants in Logger. The threshold is compared straight against Android's level numbers, so a second copy could drift away from them. The file already uses Log, so no new dependency comes in. Any other code that builds a ThresholdLogger with a numeric level probably needs the same cleanup. A test should check that a threshold of Log.DEBUG lets debug through, and that a threshold of Log.WARN drops info and debug but still logs warn and error.